The helper that attaches a tab's navigation host calls opaque fragment-library members: `b4` for arguments, a hand-built `BackStackRecord` with `doAddOp` and mode `1`, and `j()`. It should use the public AndroidX fragment API instead. That makes it readable, keeps the same immediate add, and stops it depending on library internals.

Right now `NavHostHelper` creates a `NavHostFragment` and, when `args` is non-null, passes them through `b4`. It then constructs a `BackStackRecord` directly on the `FragmentManager`, calls `doAddOp` with the container `R.id.nav_host_container`, the tag and a mode of `1`, and finishes with `j()`. None of these names explain themselves, and `BackStackRecord` is not part of the public API. Mode `1` probably means add and `j()` probably means commit-now, but that still needs confirming.

I'll use `setArguments(args)`, keep the null guard, and replace the manual record with `beginTransaction().add(container, navHost, tag).commitNow()`. The synchronous commit matters because the caller reads `getNavController()` right after attaching. `BottomNavSetupAction` is moving to this helper and the public transaction API in the same way. A test should check that the fragment is findable by its tag, and that the arguments are present only when given.